The three dialog listeners in MainActivity have generic names: CancelDialogListener, DialogCancelListener and ConfirmDialogListener. These names don't say which dialog each one belongs to. The "not now" button on the rate prompt is even called "Confirm". Each listener should be named after the dialog and button it handles, so readers can follow the dialog code without guessing.

MainActivity attaches three listener classes to negative buttons. The update prompt's "not now" button uses CancelDialogListener. The save-as input dialog's cancel button uses DialogCancelListener. The rate-app prompt's "not now" button uses ConfirmDialogListener. Two of these names are near-anagrams of each other, and the third suggests a confirm action on what is really a dismissal. Nothing in the names links a class to its dialog. I'm renaming each class after the dialog and button it serves: UpdateNotNowListener, SaveAsCancelListener and RateNotNowListener. I'm not folding them into one shared cancel listener. Their onClick bodies probably differ, and merging them would change behaviour rather than just names.

This is a pure rename. Each class keeps its package, its constructor that takes MainActivity, and its field (activity or owner). I rename the class files to match and update the three construction sites in MainActivity. I still need to search the rest of the project for other references to the old names, such as imports or reuse elsewhere. No test needs new assertions. The build compiling, and each button still doing what it did before, is enough.